Setting a bytes field from a ByteBuf, whether by setPayload or by adding a repeated item, should keep exactly the readable bytes from the reader index at call time, even if the caller later moves that buffer's indices. A buffer already partly read should not leak or misplace earlier bytes into the message.

Right now setPayload keeps the caller's ByteBuf as is and records _payloadLen from readableBytes(). The repeated path does the same through _bh.b and _bh.len. The length is fixed, but the bytes are not. The buffer's reader index stays shared with the caller. If the writer reads from the buffer's own indices or from position zero, it probably picks up the wrong bytes. That can happen when the buffer was partly read first, or when the same buffer feeds two fields and one write moves its indices. Taking payload.slice() and extraItem.slice() fixes this: each slice starts at the current reader index, covers the readable region and has its own indices. No bytes are copied. I will reword the comment so it says the readable bytes are captured, not just the length.

Alongside this, several clear methods in other generated classes set the presence bit or value back but leave _cachedSize unchanged, so a size taken earlier stays in use. They need the reset too. The tests should check two things. The first is a buffer with one byte already read, used for both setPayload and addExtraItem, and parsed back to exactly the remaining bytes. The second is fields cleared after toByteArray, which should serialize the same as a message built without them.